Card EMV data is being written out in full. The PAX reader writes the complete TLV string built from the card's EMV response to the debug log and to the stack trace, and the shared handleIcc entry point logs it again. This should stop, so that card data does not end up in diagnostics. Separately, building the failure response can crash with a NullPointerException when the transaction error object, its error, or its detail is missing.

Right now the PaxReader converts the EMV bytes with Convert.bcdToStr, takes substring(4), and then writes that whole tlv string to Logger.logDebug and addToStackTrace. It does this both on the error path and on the normal path. After that, BaseReader.handleIcc prints the same string in its "called with" debug line. I want to keep these breadcrumbs, because the "handleICC: TLV on error" marker and the handleIcc trace entry help show the flow. So I keep the log calls and drop only the tlv payload, instead of deleting the calls outright. handleIcc still receives tlv, because it needs the data to parse. Only the logging changes. Other places in the project may still log tlv, and I still need to check for them.

In the else branch that fills listTran, the code chains transactionError.getError().getDetail().getTag8a() with no checks. If transactionError or any step down to getDetail() is null, the code throws before it ever adds the listConf entry. I put the 0x8A tag add behind null checks on transactionError, getError() and getDetail(), and I add listConf in every case, so the confirmation flag still goes out. getTag8a() itself can still be null or shorter than 8 characters; this change does not cover that. A test should check two things. First, a null error detail must still produce the 0x0308 conf entry without throwing. Second, the log output must no longer contain the TLV contents.